Moving the feather (edge-softening) slider on the feather screen should soften the edges of the cut-out made in the eraser. Today it works from a different eraser bitmap and sends the output to a preview view rather than the main image. The erased result should survive feathering and reach the later screens intact.

The seek bar listener handles two cases. At progress 0 it sets FeatherActivity.cutoutBitmap to EraserActivity.originalBitmap and shows it in activity.previewImage. For any other value it calls processImageAsync on originalBitmap with the progress as intensity. FeatherActivity itself takes its cut-out from the eraser's result and shows it in mainImage, which BackgroundSetupRunnable and BitmapResultDismissListener also use. The slider probably swaps in the unerased photo, so whatever the user erased in the eraser can come back before saving. It also writes to a view that is probably not the one displayed and saved. I am lining the eraser fields up as sourceBitmap and resultBitmap, so originalBitmap no longer fits here.

The fix is to have both slider branches start from EraserActivity.resultBitmap and to show the output in mainImage. Progress 0 then means "the cut-out as erased", not "the raw photo". Every place that still refers to previewImage or the old eraser field names needs a look. A test should walk a photo through Auto erase, the feather screen and Save. It should then assert that the bitmap that reaches Enhance has the white area removed.